On level 5 and level 6 the ghosts start with their own animation steps, but after a ghost is eaten, or when a power dot wears off, the step goes back to 4. Each ghost should return to the speed its level gave it, so the later levels keep their difficulty.

Today Maze resets ghost_moving[i].ANIMATION_STEP to a hardcoded 4 in two places. One is when a hollow ghost is eaten. The other is when the edible period ends, where the loop undoes the increment that setHollow() made. On levels 5 and 6 the starting step is different, so either event quietly changes that level's speed. My reading of the wanted values is 2 for every ghost on level 6, 3 for ghosts 0 and 1 on level 5, and 4 otherwise. I'll put that rule in one per-ghost helper and call it from both reset sites, rather than copying the level checks twice. The comment in the wear-off loop also needs to say "its level's step" instead of 4, because a ghost eaten earlier already holds that value.

The test pins down level 5. Pacman eats a power dot, then ghost 0 is eaten, and its step should be 3. After the dot wears off, ghost 1 should be back at 3 and ghost 2 at 4. Checking ghost 2 confirms that ghost 2 on level 5 keeps the default of 4.